The fields and fetch entry point in DeviceIds have misleading names. cachedAdId actually holds the resolved device id, which may be a GAID or a MediaDrm fallback. initialized and fallbackValue really mean "MediaDrm already queried" and "the MediaDrm answer". Rename them so that readers and callers understand what each one holds.

Right now DeviceIds exposes cachedAdId, initialized, fallbackValue and fetchAdId. DeviceIdFetcher fills cachedAdId with whatever it resolves: the GAID path or the MediaDrm fallback, and it only stores non-empty results. The request builder reads cachedAdId as the bid request's device_id. So the name "ad id" is wrong once the fallback kicks in. initialized is also misleading. It doesn't guard general setup. It only records that getWidevineDeviceId has been called once, and fallbackValue keeps that answer, including null. I'll rename these to cachedDeviceId, mediaDrmQueried and cachedMediaDrmId, and rename fetchAdId to fetchDeviceId. Behaviour stays identical.

Every user has to be updated in the same change. That means the synchronized block in DeviceIdFetcher, the device_id field in AdRequestFactory, and the onAdvertisingIdWarmed call in EvmetoSDK. The ConsentSettings→RootCheckState rename in the same files rides along. The remaining references still need a search. Existing tests just need the new names. A test should still pin down three things: an empty result stays uncached, MediaDrm is queried at most once even when it returns null, and a cache hit calls completion on the caller's thread.